The area picker in the message-address screen shows wrong state in several places. A first-level area can get the "fully selected" icon when only some of its sub-areas are fully chosen, as long as enough third-level items are picked across them. After select-all or deselect-all, the open third-level panel can show the children of a different second-level area than the one the user expanded. Recycled rows can show a third-level panel or react to taps left over from the row that used them before. Selection state and the visible panel should always match the data.

There are three separate problems, all in the area adapter, and I want to fix them together. The first is in querySelectedItemCount. It walks the second-level children of a first-level area and builds secondSelectedCount. The comment above it says one fully selected child plus another child with 2 selected children gives a count of 3. So this number mixes whole selected children with partial third-level selections. It works for the count text, but the same number is compared with getTotalInt() to decide whether the first-level bean is selected. That lets partial selections add up to a false "all selected" and load the full icon.

For that check I am adding a second counter, fullSelectedCount. It goes up only where a second-level bean's isSelected() is true, and the total check will use it. I am keeping secondSelectedCount as it is, because it probably feeds the displayed count and the selected-address list elsewhere in the method. Changing what it means would break the text the comment describes.

The second problem is the shared messageAddressThreeAdapter. In the select-all and deselect-all loops over second-level children, each iteration updates that child's threeAddressBeanList and then calls setData on the one third-level adapter. The adapter ends up holding the last child's list, not the list of the child that is actually open. The single second-level toggle calls setData without any check, so it has the same issue. secondOpenIndexMap already records which second-level index is open for each first-level position. I will call setData only when the loop index i, or the toggled position, equals secondOpenIndexMap.get(position) or get(parentIndex).

I compare with Integer.valueOf(...).equals(...) and not by unboxing. That way a missing map entry, meaning no open child, just skips the refresh instead of throwing. The data beans are still updated in every case, so when a child is opened later its list should already be correct. That assumes opening a child loads its list fresh, which I should check.

The third problem is recycling in onBindViewHolder. A holder can be rebound to a different first-level row and still carry the click listener of first_address_rl from earlier, and its messageAddressThreeShowLl can still be visible. The code comment already says recycled holders can stay in the holder map under an old position. So at the start of every bind I clear the listener with setOnClickListener(null), and after the icon setup I set the third panel to GONE. I must make sure any path that should show the third panel or set a listener does so later in the bind. Otherwise rows that really have an open child would lose their panel. I need to check whether the later bind logic sets the panel visible again from secondOpenIndexMap.

For tests, I want a first-level area whose only selections are partial third-level picks that add up to its total. It must not show the selected icon. Select-all with child 0 open should leave the third adapter showing child 0's list. Deselect-all with nothing open should not crash. Scrolling a row with an open third panel off screen and back should not leave stale panels or taps on other rows.